The private helper that creates the current folder level during contacts upload is named ceratDir, a misspelling that also appears in its log message. The same misspelling exists in the phone backup activity. Both should read as "create dir" so the code and logs are searchable and clear.

In ContactsFileUpload, ceratDir logs currtTestPath and sends a mkcol command for it through wifiDJniDaoImpl. It is called from two places: when the existence check returns a file flag of 0, and from the 2101 failure case. InitPhoneBackupActivity has its own private ceratDir, which rewrites the path before creating the folder, and its comments mention the name. The typo is only a name problem, but it shows up in log output, which makes grepping for folder creation harder.

I will rename the method to createDir in both classes and update every call site, the log string, and the comments that refer to it. Both methods are private, so no outside callers should break, but a project-wide search for "cerat" is still worth running. Behaviour must stay the same: the same mkcol call is made under the same conditions. Only the log text changes, so any test should just check that the new log prefix appears and that the folder-creation flow still advances as before.